The health diary write screen lets a user attach pictures from the gallery, and the diary record has three image slots. Nothing currently checks what happens when someone picks more than three pictures in one go. We want a regression test in HealthDiaryTest that fills in a diary entry, returns four gallery pictures at once, saves, and confirms that the first three are kept in order. Without it, a change to how multiple picks are handled could silently save the wrong images, or none, and no test would fail.

HealthDiaryTest already drives HealthDiaryAddActivity through Robolectric against a LocalBackend server. Its existing tests fill the title, date, symptom, pill and contents fields, then save or delete and check server.store. None of them covers returning several images from the picker. The diary row has img_url1 to img_url3, so any pick above three has to be cut off. The behavior worth pinning is that the cut keeps the first three in the order picked, not an arbitrary subset.

I will build the test the way the user sees it. I set up the activity with user_id 1 and mode 0, fill the fields, and confirm the DatePickerDialog with its positive button. I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE so the image button starts the picker instead of asking for permission. Then I answer that started intent with receiveResult and a ClipData holding four URIs from Gallery.picture: a, b, c and d. A multi-select result arrives as ClipData, not a single data URI, so ClipData is the right shape here. I start it with newRawUri and add the other three as items, which needs the android.content.ClipData import. Picking probably triggers uploads to the local server, so I call LocalBackend.settle before saving. After that I click save and wait for isFinishing.

For the assertions I look up the entry by title. I check that img_url1 ends with "/a.png" and img_url3 ends with "/c.png". Matching on the suffix keeps the test independent of the upload host and path. Together the first and third slots show that ordering holds and that d.png, the fourth pick, did not push out c.png. Checking img_url2 as well would be cheap, but the two ends already catch both order and truncation bugs. Whether the activity itself caps at three correctly still needs a look once this test runs.